The chart marker views and free-marker model code still reference the chart library through short, unclear names: a point class called `g` in a package `g`, and accessors like `highlight.a()`, `e.c()` and `ce.e()`. That code needs to use the library's normal, readable point type and accessors. Each marker must keep showing the same value, index and offset as it does now.

Right now MyMarkerView imports `com.github.mikephil.charting.g.g` and returns it from `getOffset()`. In `refreshContent` it reads `ce.e()` for candle entries and `e.c()` for all other entries, each with a "$" prefix. It takes the list index from `(int) highlight.a()`. From what these calls do, I take `e()` to be the candle high, `c()` the entry's Y, and `a()` the highlight's X. The `g` type is a two-float point with fields `a` and `b`. So I map them to `getHigh()`, `getY()`, `getX()` and `MPPointF`. The offset stays built from `getXOffset()` and `getYOffset()`. The cast and the `list.get(h)` bound check stay the same, so an out-of-range X still throws as before.

This is a mechanical rename, and it has to go through everywhere together. Otherwise an override like `getOffset()` stops matching the base signature. I update the other marker views the same way. In MoveModel the left and right points change type, and FreeMarkerToModelUtil reads `.x` and `.y` instead of `.a` and `.b`. The other users of the library still need a look, and so does the `highlight.o()` mentioned in a comment in LineBottomDataMarkerView. A test should check that the marker text and the index from the highlight X come out unchanged for candle and plain entries.